In the wallet's futures view, switching to COIN-M shows nothing. The COIN-M balance request never emits anything, so the list stays empty, while the USDT-M account loads as it should. Users who hold coins as margin in the COIN-M account, such as BTC and ETH, need to see those coins listed the same way USDT-M balances appear. Without that, the COIN-M mode of the wallet is useless.

The four-argument emptyBalanceObservable(credentialsSlot, isFiat, isFuturesMode, credentials) creates an Observable whose fetchBalance body is empty. A subscriber gets no onNext, no error and no completion, so the COIN-M screen waits forever with no rows. Meanwhile fetchFuturesBalanceWithCredentials already signs and sends the Bitget request to /api/v2/mix/account/accounts, but with productType fixed to USDT-FUTURES. Its quoteAsset parameter is documented as unused.

I don't want to write a second, nearly identical COIN-M fetcher. Instead I'll give quoteAsset a meaning: "USD", compared case-insensitively, selects COIN-FUTURES, and any other value keeps USDT-FUTURES. That way existing callers that pass something else behave as they do now. The params string goes into both the signed message and the request URL, so the signature stays consistent with whichever productType is sent. The empty observable then just delegates with "USD", and the COIN-M balance comes back in the same FuturesBalanceResponse form the USDT-M path produces. I still need to check the existing callers of fetchFuturesBalanceWithCredentials and see what they pass for quoteAsset. If any already passes "USD", it would suddenly switch to COIN-M. The javadoc for quoteAsset should describe the new behaviour. A UI test should open the wallet in FUTURES, tap the COIN-M mode toggle, and assert exactly two rows whose coins are BTC and ETH in either order, against stubbed data.